The comment screen for a single answer calls its refresh layout, its Rx chain and the app's user-id accessor through single-letter or oddly suffixed methods, such as `c(false)`, `a(listener)`, `a(RxTransformers…)` and `getUserId_2()`. Nobody can tell what these calls do without digging, and they don't match the SmartRefreshLayout and RxJava APIs the project depends on. The sibling ask and order screens are being brought onto the readable API in the same pass. This screen should do the same, with behaviour unchanged: refresh disabled, load-more paging, and submission under the current user.

Right now the answer-comment activity turns off pull-to-refresh with `smartrefreshlayout.c(false)` and registers an anonymous `OnLoadMoreListener` through `a(...)`, overriding a method also called `a`. It ends the load-more state with a bare `c()` in `onCompleted`. The answer header is loaded with `getAnswerInfo(...).a(RxTransformers.ioMainTransformer())`, and the answer is submitted under `App.getInstance().getUserId_2()`. The meaning of each of these names is unclear. The overload of `c` alone is ambiguous: with a boolean argument it disables refresh, and with no argument it finishes loading.

I map each call to the named API the library exposes. `setEnableRefresh(false)` disables refresh, `setOnLoadMoreListener` registers the listener, and its callback becomes `onLoadMore`. `finishLoadMore()` ends the load-more state, and `compose(...)` applies the IO/main transformer. For the user id I use `getUserId()`, which the ask and order screens are switching to as well. That method probably has to exist on `App` in the same form, and I still need to confirm it returns the same value `getUserId_2()` did, since the server call depends on it. The existing comment names the old `c()` call, so I rewrite it to say `finishLoadMore()`.

I keep the behaviour exactly as it is. `page` is still advanced before `loadCommentList()`, and load-more still finishes only in `onCompleted`. The `submitAsk` chain uses `b(...)` and `a(new rx.Observer…)` on another API object, and I'm not sure of those names, so they need a separate check before I touch them. A test should check three things: refresh is disabled, scrolling to the end requests the next page and stops the loading indicator on completion, and a submitted answer carries the current user's id.